The security screen's state pipeline takes the lock settings only as a ValueProvider, but AppLockGate.observe hands back a plain Flow. That leaves the app-lock settings (enabled, relock delay, hide in recents) unusable there. The lock settings need to reach that screen and update live whenever one of them changes.

Today observe combines three keyValues flows: ENABLED mapped to a boolean, TIMEOUT as is, and HIDE_IN_RECENTS mapped to a boolean. It parses them into LockSettings through ParsedSettingsFactory and returns the result as a bare Flow. The security screen's pipeline collects through ValueProvider.provide rather than Flow.collect, so this flow doesn't fit there. The new ProvidedFlow wrapper delegates Flow to the wrapped flow and implements provide by collecting it. ServiceLocator.get, SettingsDao.observeDeviceName and CombinedFlow already return or use it, so I'll wrap the combine result the same way. I won't rewrite the flow as a separate ValueProvider.

The declared return type narrows to ProvidedFlow<LockSettings>. It is still a Flow, so existing Flow callers such as the lock store probably keep working, though I should check them. The combine and parse logic stays as it is. A test should show two things: collecting through provide gives the same LockSettings as collecting directly, and writing to appLockTimeout emits again.